The emotion storage class works, but it is hard to read. Its local names are cryptic or misleading: a parameter called `typ`, query results called `ep` in every add and remove method, and a `File` named `collectdir` next to a `String` named `collectDir` that differs only by case. Each DAO query result also carries a redundant `(Emotion)` cast, and every insert goes through a throwaway local before its id is stored. I want this class tidied so the names say what things are and the noise is gone. Behaviour must stay exactly the same.

The storage class keeps in-memory lists of emotions by type (local, downloaded, collected, path, per the comment on `getEmotionsByType`). It mirrors them into the database through `DaoHelper.getInstance().getEmotionDao()`. The add methods (`addPathEmotion`, `addCollectEmotion`, `addDownloadedEmotion`, `addLocalEmotion`, `addLocalFileEmotion`) all follow one pattern. They query for an existing row with `queryBuilder().where(...).unique()` and store it in a local named `ep`. If that is null, they build a new `Emotion`, insert it, copy the returned id into `daoId`, and push it onto the front of the list. The remove methods run the same query, and if it finds a row they delete it and drop the matching entry from the list.

Nothing here is broken, but it reads badly. `ep` says nothing about what the variable holds. It is the row already stored for this key, and the null check really asks whether the emotion is already stored. So I will call it `stored` in every method, so the same idea has the same name each time. In the collect-file code, `collectDir` is a path string and `collectdir` is a `File`. Telling two locals apart only by the case of one letter invites mistakes, so the `File` becomes `collectFolder`. The parameter `typ` in `getEmotionsByType` becomes `type`. It is only a parameter, so callers are unaffected.

The `(Emotion)` casts on `unique()` are noise if the DAO's query builder is typed to `Emotion`. That is probably the case given how the DAO is used, but I still need to confirm the generic type on `getEmotionDao()` so the code compiles without the casts. The temporaries `id`, `appId` and `daoId` that only hold the insert result and are then assigned to `emotion.daoId` can go. I will assign the insert result directly. In `addCollectEmotion` the old name `appId` was plainly wrong, which is another reason to drop it. Inlining also removes a local `id` in `addPathEmotion` that meant something different from the `id` parameters elsewhere in the class.

I am not reworking the shared query-then-insert pattern into a helper, though the repetition suggests one. Each method differs in its key (`Id` or `Thumb`), its type number and which fields it fills. A helper would add parameters and indirection to a change that should stay a pure rename. Keeping each method's shape intact also makes review easy, because the control flow, conditions and calls stay as they are.

The edge cases are about types and ordering, not logic. `emotion.daoId` used to receive the value through a `long` local, so assigning the insert result directly behaves the same whether the field is `long` or `Long`. The insert still runs before `add(0, emotion)`, so the id is set before the emotion enters the list. In `addDownloadedEmotion` and `removeDownloadedEmotion`, `stored` still starts as null and is set in both branches of the `id == 0` check, as before. No other file refers to these locals, so nothing outside this class needs changing.

Tests should pin down that behaviour stays the same. Adding the same emotion twice must leave one database row and one list entry. A newly added emotion must have a non-zero `daoId` and sit at index 0 of its list. Removing a collected or downloaded emotion must delete the row and the list entry. `getEmotionsByType` must return the right list for each type number.